If two web pages are open and the older one is destroyed, the newer page's download requests start getting refused with "handler not supported". Destroying a web view should stop downloads only for that view's own page, so other open pages keep downloading.

Today RendaVelWebViewServiceImpl keeps a single downloadRegister, which is the register of the most recently built web view. It is a singleton behind the route, so every web view shares it. When a newer page registers, the older page's register is overwritten. When the older page is then destroyed, release() clears whichever register is current, and that is the newer page's. A cleared register refuses every later request, so the surviving page breaks. Building a fresh register per web view was already right. The mistake is tracking only one of them.

I'll keep a map from WebBridge to its register. release then takes the bridge and removes and clears only that entry. The service interface changes to release(bridge: WebBridge), and RendaVelWebView passes mBridge when it is torn down. The existing test also has to pass the screen's bridge. Releasing a bridge that is not in the map does nothing. A new test should open two pages, destroy the older one, and check that the newer page still gets a "localUrl" back rather than "handler not supported".